Local names in the feedback screen's submit handler are misspelled or unclear ("pagrams", "magic"), and the same typo recurs elsewhere in the project. Readers have to guess at their meaning. Please give them plain, consistent names without changing behaviour.

In the feedback activity, the ButtonListener's onClick builds a HashMap called pagrams. It fills the map from the content and tel fields under CommKey.KEY_INFO and CommKey.KEY_RELATION. It then hands the map to a NetModule called magic with NetModule.TYPE_URL_FANKUI and starts it. "pagrams" is a misspelling of params. "magic" says nothing about the object, which is simply the network module doing the submit. I'll rename them to params and netModule. Those names match what other places already use, such as the params map in MainActivity.

This is a pure rename of method-local variables, so nothing outside onClick refers to them. The map keys, the request type and the call order all stay the same. The same misspelling appears in AbsActivity's update request, NetUtils.requestPost and KeylistNet.update, so I'll fix those in the same sweep. No new test is needed. A compile plus a manual feedback submission should confirm the same request still goes out.